When I clear the search field while a search is still loading, the old results can still show up afterward, and the cleared state only takes effect after the typing delay. Clearing should take effect right away, and the unfinished search should be abandoned.

Right now searchFlow debounces every keyword by 300 ms, applies distinctUntilChanged, and then drops blank keywords with filterNot before transformLatest. Because a blank keyword never reaches transformLatest, clearing the field does not cancel the searchInternal collection that is still running for the previous keyword. Its results can then land after search() has already reset the state for the blank keyword. The 300 ms debounce also holds back the blank value for no reason.

I will make the debounce timeout depend on the value, zero for blank and 300 otherwise, and move the blank check inside transformLatest so that a blank keyword emits nothing. A blank still arrives there and cancels the running request. Moving the filter earlier in the chain would not help, since cancellation only happens when a value reaches transformLatest. distinctUntilChanged keeps its place, so typing the same keyword again after clearing still starts a fresh search. A test should use a slow repository: type a keyword, clear it before the result comes back, and check that no result is emitted. It should also check that the clear is not delayed and that retyping the same keyword searches again.